The timeline row view holders no longer compile. The timeline item model they bind is now ReportsTimelineListItemViewEntity, and its divider flags are named showBottomDivider and showDashedDivider. Point these rows at that model so timeline reports build and render their dividers as before.

This view holder imports ReportsTimelineItem and reads isShowBottomDivider and isShowDashedDivider to show the bottom line and to swap in the dashed modifiedBackground drawable. The model is probably now ReportsTimelineListItemViewEntity, with the flags renamed to showBottomDivider and showDashedDivider. So the old import and property reads no longer resolve. The fix I reach for is to import the new type aliased as ReportsTimelineItem. That keeps the constructor, the callback type and the bind signature untouched, and I only rename the two property reads. I could rename every ReportsTimelineItem usage instead, but that spreads churn for no behavioural gain. The other row holders and the timecard state file need the same alias. isModified still appears to exist on the view entity, since the manual icon reads it. The mapper builds the entity with modified instead, so that name still needs a look.

The binding order has to stay exactly as it is. The plain color is set on every bind so a recycled row drops the dashed drawable, and setBackgroundResource has to follow it so flagged items show dashed. A test should bind a dashed item, then a plain item, to the same holder. The plain item should get the plain color back, and the divider's visibility should follow showBottomDivider.